The `findSuccess` network callback is overridden in many screens, and each override names its parameters differently: result, s/type, object/id, rlt/flag, json/flag and others. That makes handlers harder to read and compare. Every override should use the same clear parameter names. Behaviour must stay the same.

The `findSuccess` overrides across the activities and fragments all take a String body and an int that tells which request came back. Each one then branches on that int with `if (x == 1)` or a `switch`, and parses the string with `new JSONObject(...)`. The names vary a great deal: result, s, msg, json, rlt, object, jsonObject for the string, and requestCode, type, id, what, code, flag, netWorkType for the int. In one place the String is even called jsonObject. I'm standardising on `response` and `requestCode`. That is purely a rename. In this file `requestCode` already matches, so only `result` becomes `response`, in the signature and in both the requestCode 1 and 2 branches.

Renaming parameters in an override does not change dispatch, so I'm not touching the base declaration. It is probably worth checking that it uses the same names, for consistency. Every use inside each method body has to be updated. The risk is a body where a local variable already has the new name and would clash, so each override needs a compile check. Behaviour does not change, so no new test is needed, only a clean build.